The hand-written serializers, GetHistoryParamsSerializer among them, copy the descriptor into a local variable named raldeNor and then pass that alias to every beginStructure, encode and decode call. The name means nothing, and it hides that each call uses the serializer's own descriptor. A reader has to trace the alias back each time to see which descriptor is in play. I want these serializers to use descriptor directly so they are easier to read and review. The encoded and decoded output must stay exactly the same.

In GetHistoryParamsSerializer.serialize, the first statement copies descriptor into raldeNor, and every later call uses that local: beginStructure, each shouldEncodeElementDefault check, the element encodes for indices 0 through 4, and endStructure. The alias adds nothing. It holds the same object as the override val descriptor, and the name is unclear, so anyone reading has to trace it back to be sure no different descriptor is involved. The same pattern appears in the other serializers I'm touching: GetContentByIdResponseSerializer, PaySuccessParamsSerializer (there in init as well as in serialize and deserialize) and UserInfoSerializer.

One option is to keep a local and just give it a clearer name. I prefer to drop it and refer to descriptor everywhere, because the property is already the obvious name for it. In PaySuccessParamsSerializer's init, I'll assign the buildClassSerialDescriptor result to descriptor directly rather than building it into a temporary first. That also needs checking: the descriptor must be assigned before anything else in init reads it. In UserInfoSerializer, a comment mentions w(raldeNor), so it has to change along with the code or it will point at a name that no longer exists.

Behaviour must not change. The element indices, the conditions for optional fields, and the rule that size is always written all stay the same. So do the timeWindow, agentId != -1, patientId and deepResearch checks. A good test round-trips GetHistoryParams with defaults and with non-defaults, and checks that the output matches what the code produces today: absent default elements stay absent, and size is always present. Finally, I should search the project for any remaining raldeNor references.